The residence card input view only shows its dialog and its picker when its context is a `compat.CompatActivity`. The rest of the app's screens are moving onto the standard AndroidX `AppCompatActivity` base, and there the view's `instanceof` guard fails. Both `initViews` and the static `showPicker` then quietly do nothing, so the residence card number can't be entered. The view should recognise the AndroidX `AppCompatActivity` as its host, the way the chip reader factory and the MyNa launcher do.

Today `getAppCompatActivity` returns the context cast to `compat.CompatActivity` only when the context is directly an instance of that class, and otherwise returns null. Two callers depend on it. The dialog-binding path in `initViews` and the static `showPicker` each fetch the activity, build their task, take `getSupportFragmentManager()` and post through `runOnUiThread`. When the host is not a `CompatActivity`, both skip everything without any notice. The screens and the other entry points, such as `ITrustFactory.createITrust` and `MynaLauncher`, are being moved to `androidx.appcompat.app.AppCompatActivity`. This view would then be the one place still keyed to the old type, and its picker would stop working.

The plan is to swap the type throughout: the import, the helper's return type and `instanceof`/cast, and the local variables in both callers. The Javadoc on `showPicker` needs the same update. I'm not loosening the check to `FragmentActivity`, or unwrapping a `ContextWrapper` to find the activity. The other call sites match on `AppCompatActivity` directly, and keeping the same narrow rule means behaviour changes only in which class counts as a host.

Edge cases stay as they are. A wrapped context such as a `ContextThemeWrapper` still yields null and silently does nothing, and the method comment says so. The comments that still say "CompatActivity" probably need rewording too. Something still needs to check that no host still extends only `compat.CompatActivity`.

A test should show that a view inflated in a plain `AppCompatActivity` runs the dialog binder and `showPicker`. It should also show that a non-activity or wrapped context leaves both as no-ops.